The in-app help tours (the highlighted overlays that walk users through buttons and lists) are wired to the material showcase library through short, meaningless method names. These names do not match the library's published builder and sequence API, so the screens cannot be built against the library as distributed. The same setup is also unreadable and risky to maintain. The helpers and every screen that starts a tour need to use the library's real API. The default tour settings must be something a showcase sequence accepts directly. The tours should look and behave exactly as before.

Today each factory in ShowcaseViews builds its overlay by chaining calls on MaterialShowcaseView.d(activity): l or k, then o or q, then j, i, d, f, h, e, g, c, b, n, and finally a. I can't tell what any single letter means from the call site. Every factory depends on those names lining up exactly with the library, and they don't match its published Builder. createDefaultConfig also returns a ShowcaseSettings object. The sequences that consume it need the library's own config type.

I read each chain by the arguments it passes. l takes a View and k takes a custom target whose bounds come from a list child, so both become setTarget overloads. o is the circle shape in three factories, and q in the alternate factory is the rectangle, matching its doc comment about the alternate shape. j takes SHADOW_COLOR, so it is setMaskColour. i takes 0xFFF84F4F and pairs with the dismiss label, so it is setDismissTextColor. d takes Color.WHITE for the content text. f and h take strNext and strOk, which map to the dismiss text and the skip text. e and g each get Typeface.DEFAULT_BOLD for those two buttons. c is the content text. b and n are rendering over the navigation bar and the fade animation, and a is build. In the alternate factory n comes before b. I keep that order, though for a builder the order should probably not matter.

I could wrap the library in a thin adapter that keeps the short names. That would preserve the opaque interface, which is the problem itself, and it would add a layer for no gain. Calling Builder, ShowcaseConfig and MaterialShowcaseSequence directly means the code reads like the library's docs. It also means createDefaultConfig can feed setConfig with no conversion. So the return type becomes ShowcaseConfig and the body stays as it is: a delay of 100L, a mask of Color.argb(215, 20, 20, 20) and a dismiss text color of 0xFFF84F4F.

Behavior should not move. The labels still come from Aplicacion.instance and not from the passed activity, and the existing comment calls this out. The early return of null in the alternate factory stays as well, so callers that pass a missing view keep getting null. The list and recycler factories keep their anonymous targets that measure the first child. Only the builder call that receives those targets changes.

The call sites need the same treatment. RoutePlannerActivityFragment still goes through ShowcaseUtils, and ActivityWaypointsBase and the coordinate converter go through ShowcaseHelper. Those should point at ShowcaseViews.createDefaultConfig and ShowcaseViews.showForView, with the imports adjusted. The sequence objects use g, b, c, d and k, written either as MaterialShowcaseSequence or as the bare class d. Those become setConfig, the addSequenceItem overloads and start. The view-plus-strings form of b maps to addSequenceItem(view, content, dismiss, skip), and c takes an extra title argument. Other screens that start tours probably need the same sweep, and I should search the project for any remaining single-letter calls on these classes.

A test should build each factory's overlay for a real view and confirm the shape: circle for the main, list and recycler factories, rectangle for the alternate one. It should also confirm the mask color, the dismiss color 0xFFF84F4F, white content text and the two bold button labels. A further check should show that createDefaultConfig yields a 100 ms delay and the expected mask color. It should also show that a sequence built with that config and a few items starts without error. Finally, a null view passed to the alternate factory should still produce null.